In MyInfoActivityTest, the two phone-binding tests drain the main looper by spelling out the fully qualified android.os.Looper. Other test files already import Looper and call it by its simple name. These calls should read the same way, so the suite stays consistent and easy to scan.

MyInfoActivityTest has two phone-number tests, one confirming the number and one using it. In each, after the activity finishes and the profile holds the new tel, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() before checking info.user.getTel(). The file imports android.app, android.content, android.view and android.widget classes but not Looper, so the call is fully qualified. Two of the other tests touched alongside, ApiClientTest and RankingsTest, already import android.os.Looper and write Looper.getMainLooper().

I only need the import of android.os.Looper next to the other android imports, plus the simple name at both idle calls. I could move the idle step into a helper, but with two call sites that adds more than it saves. Behaviour stays the same: the looper is drained at the same points and the same getTel assertions follow. No new test is needed. The existing ones should still pass, and I should check that nothing else in the file uses a conflicting Looper name.